Saving powered-off keys again for a tracker that already has them keeps the old secret, private key and epoch. A later save for the same tracker should replace all three, so the stored values always match the most recent binding.

Today `save` writes the secret, the KEM private key and the decimal-text epoch under subjectId-suffixed keys, and passes `false` as the third argument to `ds.setByteArray` each time. Since a second save seems not to take effect, that flag probably decides whether an existing entry is replaced. I want to check `DataStoreUtils.setByteArray` to confirm. The bind flow in `TrackerManager` mints a fresh secret and key pair and saves the secret and the pair's private key with the current epoch, so stale values would leave the stored keys out of step with that flow.

The fix is to pass `true` for all three writes. Changing only some of them could leave a new secret next to an old epoch. A test should save twice for one subjectId and check that `secret`, `kemPrivateKey` and `epoch` all return the second values.